The test that checks a crossbow pillager gets no extra gun or ammo drops spawns and kills twenty pillagers in the same level, one after another. Under its fixed config, repeating adds nothing. The test should check a single pillager so it stays short and clear.

Right now aCrossbowPillagerGetsNothingExtra sets spawnWithGunChance to 0 and both gunDropChance and ammoDropChance to 100. It then loops twenty times, each time creating a pillager in the same ServerLevel and asserting the drops are either empty or exactly one crossbow. At those extreme values the mod's own choices are fixed: the pillager never gets a gun, and nothing is left to chance on the mod's side. The only variable part is the crossbow drop itself, and the assertion already accepts both outcomes. So the loop does not cover any extra cases.

It also reuses one level for all twenty spawns, which probably lets state build up between iterations. That could make the test depend on how the level tracks entities or drops rather than on the handler. I'm reducing it to one spawn with the same assertion. I'm not touching the config or the accepted outcomes, so the test still pins down the rule that a crossbow pillager gets no gun and no ammo.